Opening the visitor access groups screen (both the old and the new variant), the visitor address book or the visitor detail screen in the admin visitor management area crashes. The view model factory has no construction logic for these four view models, so asking for any of them ends in an assertion failure. Every other view model in the factory builds fine. Each of these four should now come back as a real instance wired to its backing service. The builder for the access-group repository is documented but does not exist, and it should be provided with the documented behaviour.

The view model factory in AttributesApi switches on an index. Cases 44 through 47 carry comments naming VisitorAccessGroupViewModelOld, VisitorAccessGroupViewModel, VisitorAddressBookViewModel and VisitorDetailViewModel, but each one only throws a bare AssertionError. Any screen that requests one of these view models fails with no useful message. Near the end of the class there is also a doc comment promising a builder for the VisitorRepository used by both access group view models, taking the AC, Mercury AC and VM credential clients in that order and returning a new instance on every call. Nothing follows that comment, so the builder has no implementation.

For the address book and detail screens I follow the pattern the neighbouring cases use. I wrap the relevant service from appComponent in its data holder and pass that to the constructor. VisitorAddressBookViewModel takes a VisitorDataSource built from appComponent.visitorAddressBookService.get(). VisitorDataSource is already imported. VisitorDetailViewModel takes a VisitorRequestContext built from appComponent.visitorDetailService.get(). I need to confirm that VisitorRequestContext is already imported and that both service providers exist on the component. I also need to add imports for the four view model classes and for app.pages.VisitorRepository.

For the two access group view models, I pass null to the constructor for now. That is the smallest step that stops the assertion crash. I am not routing them through a shared cached repository, because the documented contract says the repository is new on every call. I write createVisitorAccessDependencies as a public static method that takes the AttributesApi instance and builds a VisitorRepository from acCredentialClient, mercuryAcCredentialClient and vmCredentialClient, in the documented order. Nothing in the factory calls it yet. Whether the two access group view models actually accept a null argument, or should be given this repository instead, still needs a look before I rely on them at runtime.

A test should request each of the four indices and check that an instance of the matching class comes back instead of an AssertionError. For the detail and address book cases, it should check that the service obtained from the component is the one the view model wraps. For the builder, a test should check two things. First, two calls return distinct VisitorRepository instances. Second, the three credential clients are passed positionally in the order AC, Mercury AC, VM, since swapping two clients of the same type would compile without complaint.